The login, register and forgot-password screens are hard to follow because several names don't say what they hold or do. The agreement-checkbox flag is called `isTrue`. The login screen stores the verification code in `code1`. The forgot-password screen's reset routine is named `registerNow` and its code-request routine `getCode_2`. There are also a few leftover redundancies, such as a local that shadows `application`, a cast that isn't needed, and `!!` on values that can't be null. I want this cleaned up so the code reads clearly, with no change at all to how login, registration or password reset behave.

In the login activity, the agreement checkbox's listener copies its state into a field named `isTrue`. The lambda parameter is also named `isTrue`, so the listener has to write `this.isTrue = isTrue` to tell the two apart. Both the guest-login path (`type == 2`) and the SMS-login path check this flag before going ahead, and otherwise show the "请先阅读并同意…" toast. The entered code goes into `code1`, which `login()` then checks for emptiness and sends as `map["code"]`. The register activity has the same `isTrue` flag. In the forgot-password activity, the password reset is named `registerNow` and the SMS request is named `getCode_2`. Neither name says what the function does.

I'll rename the flag to `isAgreed` in both login and register, and name the lambda parameter `isChecked`. With the field and parameter no longer sharing a name, the listener doesn't need `this.` to disambiguate. `code1` becomes `code`. From what I can see there's no other `code` member in the login activity, but I should confirm that before renaming so nothing gets shadowed. In the forget activity I'll use `resetPassword` and `requestVerificationCode`. All of these are private, so the renames stay inside each class. I'll still search the project for any external reference.

Some smaller cleanups fit in the same pass. `initPermissions` declares `val application = application`, which only shadows the Activity property, so `CrashHandler.register(application)` can use the property directly. After the `activity !is LifecycleOwner` early return, Kotlin smart-casts `activity`, so `(activity as LifecycleOwner)` can go. In the forget activity, `params` is a freshly built `HashMap` and `body` has already been dereferenced by the time `body!!.data` runs, so those `!!` add nothing and I can drop them.

None of this should change behaviour. The toast messages, the map keys sent to the API, and the `type` branching all stay as they are. A check should confirm four things. Login and register are still blocked until the checkbox is ticked, and pass once it is. An empty code still shows "请输入验证码". The reset and code-request buttons still call the same endpoints.